The home tab misbehaves when the user acts while a list is still refreshing. Right now a tap on another category tab, or a school switch, made during a refresh is either dropped or loads nothing. Users have to tap again, and the tests have to keep tapping until something happens. One tap should be enough: the next tab should load at once, and switching school should load that school's posts. Job ads, which have no category, should appear in every category tab with their detail button. The share button should open the share sheet and report success.

Today the home test posts three items and then calls `tapUntil` on the home tab until "My own note" is at the top. Later it does the same on the notice tab until "Parents meeting at 7" appears. `tapUntil` keeps calling `performClick` for as long as the click returns true and the condition is false. Its comment says taps are "ignored while its list loads". So the test quietly tolerates exactly the behaviour I want to remove: a tap that arrives during a refresh is lost, and the loop just taps again. The other feed tests lean on the same crutch just to get the first load to show.

I want each tap counted. I'll reduce `tapUntil` to one click followed by `await(done)`. Where a test only needs the first load, I'll use a plain `await` on the list contents. If the app still drops a tap or fails to start the initial load, those tests now hang and fail instead of retrying. I could add a separate assertion for "tap during refresh", but a retry loop would still hide the fault everywhere else. Removing the loop makes the whole suite check it.

In the home test I'll force the race on purpose. Clicking `ll_information` while it is the current tab starts a refresh. Clicking `ll_notice` straight after must still show the notice posts. The same applies to the org switcher. I click `fl_tab_home` to start a refresh, open `tv_header_center`, and pick the community. Then I `await` until a post made by 13800000003 in org 0 is first in the list. The existing asserts stay: the header becomes "教育社区", the default org becomes 1, and the counts read zero.

Job ads are the tricky case. I'll publish one through `RecruitmentBiz.publish` as the logged-in teacher before the other posts, so it is older than all of them. An ad has no category, so it must show in each category tab. In the notice tab the ad should sit at index 1, right below "Parents meeting at 7", and its `btn_show_detail` should be visible. Back on the information tab, the teacher's note must be first again. "Reading list for May" must still be second, which probably pushes the ad lower. For that reason I only assert the ad's position in the notice tab.

For sharing, I'll tap `tv_wb_action_more` on the note's row and read the latest `AlertDialog`. The test checks three things. The title should be "班级圈". The message should be the post text, then `AppConfig.SHARE_LOGO_URL`, then `SHARE_HOME_URL` followed by the weibo id, joined by newlines. After clicking the positive button and idling, the latest toast should be `share_succeed`. That fixes the exact payload as the user sees it, rather than testing some internal call.

Counting every tap means background work can now outlive a test. The app's helpers also share one database for the whole process. So the shared base probably needs two things. An `@After` should wait until the `AsyncTask` pool is empty and the main looper has drained. A `@BeforeClass` should close and delete the shared database, so each class starts like a fresh install. Without these, one test's late results or cached rows could satisfy another test's `await` and let it pass by accident.